The layout behavior and rule classes have been regrouped. The reset-style behavior and other behaviors now live in a new "arrange" package under new names. The rule manager has moved from the timing package into the layout package, and its relink and clear operations have been renamed. The project integrity checker still refers to the old class names and the old method, so it no longer compiles against the regrouped code. It needs to follow the new names and keep working as it does today. Orphaned answer-less reset nodes must still be pruned, and answer-linked nodes must still be re-linked across their page.

In checkNode, the integrity checker looks at every node that is neither a PageView nor a PageLayout. It asks hasLinkedAnswer. If the node's behavior is the reset-position kind (ResetTask today) and it has no linked answer, the node is removed from its parent PageLayout. If it does have an answer, it gets a fresh reset behavior and linkRecursively walks the ancestor PageView. That walk calls RuleManager.applyMatchedRule for the source node and each descendant, and it stops when Node.stopFlag is set.

Other files already use com.lorrodor.shasta.arrange.ResetPositionAction where ResetTask used to be. Some files also import RuleManager from com.lorrodor.shasta.layout, and one calls clearRules instead of removeAllRules. So this file has to follow the same move: swap the two imports, use ResetPositionAction in the instanceof check and in the setBehavior call, and call relink in place of applyMatchedRule. I keep the logic as it is. The goal is only a rename, not a redesign of the pruning. I should check that relink really has the same meaning as applyMatchedRule and keeps the (source, target) argument order. I also need to check that the old timing.RuleManager is gone or left unused, so that no stale import resolves to the wrong class.

A test should pin down two cases. First, a reset-position node without a linked answer inside a PageLayout is removed. Second, an answered node ends up with a ResetPositionAction behavior and gets relinked to every descendant of its PageView, and the walk still stops early when Node.stopFlag is set.